The code that builds the outgoing mail session is copied verbatim in three places in MailManager: sending a draft, sending a stored message, and the outgoing-server login check. Each copy sets auth and a 30-second connection and read timeout under the transport URI's scheme. Because the copies can drift apart, a fix to one (say, a timeout change) can silently miss the others, and the login check could then pass while real sends behave differently. The outgoing session should be built the same way everywhere, with behaviour unchanged for both smtp and smtps accounts.

Today the draft-sending method, sendMessage, and checkOutgoing each build their own Properties. They parse account.getTransportUri() into a URI, set "mail.<scheme>.auth" to "true" and the connectiontimeout and timeout keys to "30000", then call Session.getInstance. The keys are built from uri.getScheme(), so an smtps account gets its settings under the smtps prefix rather than smtp. That detail matters: a copy that hardcoded "smtp" would leave an smtps transport with no auth flag and no timeouts. Keeping three hand-copied versions invites exactly that kind of slip, and checkOutgoing exists to show that sending will work, so it must use the very session setup the send paths use.

I plan to pull the property building into one private static helper that takes the URI and returns the Session. The callers still parse the URI themselves, because they need the host, port, and scheme afterwards, for example checkOutgoing's getTransport(uri.getScheme()) and connect(uri.getHost(), uri.getPort(), ...). Passing the whole Account to the helper would hide that parsing, but the callers would then have to parse the URI a second time. Passing the URI keeps one parse per call. The helper stays static and private because it touches no instance state and no other class should depend on it. Credentials and the rest of the message setup stay where they are.

The resulting sessions should be identical to today's, so there is no behaviour change to test for beyond the setup itself. A useful test checks, for both an "smtp" and an "smtps" transport URI, that the session's properties carry auth and both timeouts under the matching scheme prefix. Once the copies are gone, the Properties import may still be needed, but only by the helper.